The content-loading method in the Vision_Mission_CoreValues fragment uses local names that don't match what they hold. requestTag actually holds the endpoint URL. stringRequest is a JsonObjectRequest, not a string request. resourcesModel holds a ContactusModel parsed from the response. Similar mislabels appear in other fragments that follow the same request pattern. Anyone reading or debugging these calls is misled about what each variable is. I want the names in this method to describe their contents. Nothing observable should change: same endpoint, same body, same retry behaviour and same display and error handling.

callGetData reads UrlClass.GetContentByScreenID into a final local and logs it. It builds a JSONObject body with screenID 42 and starts the spinner. It then creates a POST JsonObjectRequest against that URL. On response it stops the spinner and parses the JSON with Gson into a ContactusModel. If the status code is 1, it loads the first content entry's KeyValue into web_view_terms, wrapped in fixed HTML and using the assets base URL. Otherwise it shows the server's status message through messagePopUp. The request gets a DefaultRetryPolicy of appTimeOut with 2 retries and a backoff multiplier of 2, and is added to the queue.

The logic works. The names are the problem. requestTag suggests a Volley cancellation tag, but it is the URL passed as the second constructor argument and is never used as a tag. stringRequest suggests a StringRequest, which invites wrong assumptions about how the response is parsed. resourcesModel suggests a different model class from the one actually declared. These names were probably carried over from an earlier method, since the same names show up across fragments.

I'll rename them to url, jsonObjectRequest and contactusModel, and touch nothing else. I'm keeping the ContactusModel type itself even though it is an odd fit for a vision/mission screen. Renaming the class would ripple into every fragment that parses content with it, and that is a broader change than fixing misleading locals. Extracting a shared helper for the repeated request boilerplate is also tempting, because the pattern clearly repeats. But that would change structure and risk behaviour in several screens, so I'm leaving it for separate work. The sibling fragments get the same kind of renames so the request code reads consistently across the app.

Every reference has to move together. The logged URL and the constructor argument both become url. The status check, the KeyValue access inside the HTML string and the messagePopUp argument all become contactusModel. setRetryPolicy and requestQueue.add both become jsonObjectRequest. A missed reference won't compile, so the compiler catches partial renames. The existing comments already describe behaviour rather than variable names, so they stay accurate.

Since this is a rename, a test should pin down that behaviour is identical. The request should be a POST to GetContentByScreenID with screenID 42 and the same retry policy values. A status code of 1 should load the first KeyValue into the web view. Any other code should surface the status message. The spinner should stop on every response path.